Our custom views read their XML attributes from TypedArrays by hard-coded numeric positions. The views only behave while those numbers happen to match the styleable's order. Adding or reordering an attribute in a declare-styleable would silently hand a view the wrong value. Attribute reads should stay correct no matter how a styleable is ordered.

In FdComplexButton_V2 the constructor calls getString(1) for the header, getString(2) for the subheader, and hasValue(0)/getDrawable(0) for the icon. These numbers are positions within R.styleable.FdComplexButton, and nothing ties them to the attribute names. If anyone adds or reorders an entry in that styleable, the header could receive the subheader string, or the drawable lookup could land on a text attribute. This would happen with no compile error. The generated R.styleable.FdComplexButton_headerText, _subheaderText and _complexIcon constants always track the real order, so I am switching every read to them. The null-drawable handling and the callback registration stay the same.

The same pattern appears in FdComplexButton, FdComplexButton_V1, FdTextView, FdSwitch, FdEditText, FdImageView, FixedRatioImageView, FdComplexTextView, FdSizeLayout, FdNetworkImageView and FdSuggestionEditText. I am fixing all of them together. Their comments that spell out index order, such as the one in FdSizeLayout, become wrong or pointless and should be trimmed. A useful test inflates each view with known attribute values and checks that header, subheader, icon and the defaults land where expected, ideally after reordering a styleable.